The Google in-app billing view model does not compile against the real Play Billing library and Gson. It imports a setup listener and validation helpers that don't resolve. It also parses each purchase's original JSON through a Gson method with an unclear name and a class-first argument order, which Gson's public API does not offer. I want the view model to build against the actual libraries, and purchase JSON to still be parsed into GoogleInAppOriginalJsonInfo. Purchase listing and restoring must behave as before.

Today the view model imports BillingSetupListener, EnumValidator and ErrorReporter from the unnamed package. Those names don't line up with what the project now provides. Setup callbacks come from the library's BillingClientStateListener, and parameter problems are reported through a single BillingParamsCheck object. The Builder elsewhere already calls BillingParamsCheck.INSTANCE.report and now returns the library's QueryPurchasesParams directly. In two places, the purchase-update path and the path that keeps only entries whose purchaseState is PURCHASED, the code calls Gson().e(GoogleInAppOriginalJsonInfo::class.java, purchase.originalJson). That call has to become Gson's standard fromJson, with the JSON string first and the target class second.

I could rename every use of the old identifiers through the body of the class. Import aliases are less invasive, though. Binding BillingSetupListener to BillingClientStateListener, and both EnumValidator and ErrorReporter to BillingParamsCheck, leaves the rest of the file untouched and keeps the change easy to review. The view model also needs checkReady, consumeAsync, queryProductDetailsAsync and ready from the unnamed package. These are probably extension helpers that the body already calls, so I'll import them explicitly. I still need to confirm that each one exists with the signature the call sites expect.

With the JSON parsing, the argument order is the easy thing to get wrong, and the declared type of originalJsonInfo keeps the result typed. A test should feed a known original JSON string through both paths and check that the fields of GoogleInAppOriginalJsonInfo come out as expected. It should also check that the restore path adds only purchases in the PURCHASED state.